The manual provisioning screen is built on a fragment base class and lifecycle methods with unclear short names (d_2, Y, o0, s0, plus helpers like e(), D() and n()) instead of the standard AndroidX Fragment API. The dialog builder is called the same way. This makes the screen hard to read and maintain, and it does not line up with the framework the rest of the app uses. The screen should use the standard Fragment lifecycle and the regular AlertDialog builder API. Provisioning, error toasts, the recovery dialog and the screen title should behave exactly as they do today.

Right now ManualProvisioningFragment extends d_2, imported from a.j.a. It builds its view in an override called Y, which takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated fragment_manual_provisoning layout. It records PROVISION as the saved state code in o0. It sets up keyboard hiding and the title in s0, which takes the view and a Bundle. Inside the submit handler it reaches the hosting MainActivity through e(), loads strings for toasts through D(R.string...), and gets a context for the recovery dialog through n(). The AlertDialog.Builder from androidx.appcompat is driven with d(false), k(...), i(...) and a(). None of these are readable, and the builder calls don't match the public method names of that class, so the file can't be understood or reliably built against the real library.

The fix is to move to androidx.fragment.app.Fragment and use each member's real name. I can tell which name is which from the signatures and how each one is used. Y returns the inflated view from an inflater and container, so it is onCreateView. s0 receives the created view, so it is onViewCreated. o0 is a no-argument hook that records the current screen, which fits onResume, and the sibling fragments do the same there. e() is cast to MainActivity and has setTitle called on it, so it is getActivity(). D(int) feeds a Toast text, so it is getString. n() supplies the dialog's context, so it is getContext().

For the builder, d(false) can only be setCancelable(false), and a() at the end is create(). "Recuperar" is the action button, so it is setPositiveButton. "Sair" only dismisses the dialog, and I'm mapping it to setNeutralButton, which gives the same two-button dialog. I'm choosing plain renames over a wider rewrite, such as switching to requireActivity() or moving the dialog into a DialogFragment, because this work is about readability and alignment with the framework, not behaviour. The existing comments describe the ordering of refreshMenu, updateNavigationMenu and showFragment, and that ordering has to stay as it is.

There are a few edge cases. getActivity() and getContext() can return null if the fragment is detached when the network call finishes or fails. The casts to MainActivity stay unchecked, as they are now, so the failure mode doesn't change, and this is worth a look later. The toast logic must keep assigning the toast in both branches before show(). The invalid-form path must still skip the server and show settings_confbadinfo. The dialog title "Recuperação de acesso" is still set after create().

This can't be done file by file in isolation. OtcFragment, ManualSettingsFragment and PushFragment extend the same base class and use the same short names (Z, k0, O, s() and others), so they need the same migration. Their imports also change to the correct packages for things like NavItem, PreferenceStore and NetworkHelper. MainActivity's showFragment probably hands these fragments to a fragment manager, so it needs to accept the AndroidX Fragment type. The build file probably needs the androidx fragment dependency if it isn't already there, and that needs checking.

A test should pin down four things. First, resuming the fragment stores NavItem.PROVISION's resource id as the saved state code. Second, after the view is created the activity title is menu_manualprovisioning. Third, a failed form validation shows the settings_confbadinfo toast without contacting the server. Fourth, a ConnectException or SocketTimeoutException produces a non-cancelable dialog with "Recuperar" and "Sair" buttons and the recovery title. A Robolectric or fragment-scenario test, if the project already has one, could check these lifecycle hooks directly.